Anonymous MyHttpCallBack implementations across the activities give the second parameter of onSuccess and error whatever name the author chose: msg, code, id, path, fullUrl, identifier. That suggests different meanings for the same value. The parameter should carry one consistent name everywhere, so readers aren't misled about what it holds.

In MyMedalActivity the paged postJson callback names the second argument msg in onSuccess and code in error. Neither body reads it. The bodies finish load-more and refresh and, on error, step pageIndex back when it is above 1. Other activities use id, path, message, detail, fullUrl and identifier for the same slot. All of them implement the same MyHttpCallBack interface, so the value should be identical in every one. I still need to check the interface declaration to confirm what it passes, probably a request tag. I'm standardising on tag and renaming only the parameters.

Since the parameter is unused here, the rename is purely cosmetic and cannot change behaviour. Java does not bind override parameter names to the interface. The only risk is a body that already declares a local named tag and would clash. Each touched file needs a quick scan for that, including the remaining callers in files I have not opened yet. No new test is needed, but the project must still compile.